The RxJava request chains in the presenters and fragments spell out fully qualified class names inline. RushBuyPresenterImpl, for example, writes rx.android.schedulers.AndroidSchedulers.mainThread() and new rx.functions.Action1<...>() for every request. This is noisy, makes the subscribe blocks harder to read, and differs from files like IndexPersonalPresenter that already import Action1. The wanted outcome is a readability cleanup: the short class names are used consistently across these callers, and request handling, threading and error behaviour stay exactly as they are today.

In RushBuyPresenterImpl, the getDdqGoods and getDdqBanners requests each subscribe on Schedulers.io() and observe on the Android main thread. Each passes anonymous success and error callbacks to subscribe. The file already imports rx.schedulers.Schedulers and CompositeSubscription, but it writes AndroidSchedulers and Action1 with their full package paths at every use. Nothing about the behaviour is wrong. The problem is consistency and readability: the same pattern repeats across GoodsGridPresenter, DdqPresenterImpl, EveryRushReadyListFragmentTest and IndexPersonalPresenter. IndexPersonalPresenter already imports rx.functions.Action1 but still qualifies AndroidSchedulers inline.

The fix is to add imports for rx.android.schedulers.AndroidSchedulers and rx.functions.Action1 and use the simple names. The other option the code suggests, keeping the qualified names, only makes sense if there is a naming clash. I need to check that no file imports another Action1 or AndroidSchedulers, for example from an RxJava 2 package or a local class. A single-type import of a different type with the same simple name would break compilation, while an identical duplicate import is ignored. In files that already import Action1, I add only the AndroidSchedulers import so I don't create a duplicate. The callback bodies, the requests.add bookkeeping, the status checks and the printStackTrace calls stay exactly as they are.

This should be applied uniformly to every caller of RushApi that uses the qualified form. Some of those files probably lie beyond the ones I've listed, so a project-wide search for "rx.android.schedulers.AndroidSchedulers." and "rx.functions.Action1<" is worth running. No new behavioural test is needed. A successful compile, plus the existing flows still delivering results on the main thread, is enough to confirm that the imports resolve to the same types as before.